The widget config screen for activating a timed profile builds its title from a constant in a holder class whose package and member names (QAJl, JhoGbAYwV, iPEhM) say nothing about their contents. Point it at a descriptively named string holder, as the other screens using these constants are being moved, so the title code is readable and easier to maintain.

Right now onCreate in clsWidgetConfig_ParaActivarUnPerfilTemporizado sets the title by joining the app name, JhoGbAYwV.iPEhM, the activar_un_perfil_temporizado string and a closing ")". Nobody reading that line can tell what the middle piece is without opening the holder class. The same holder is being replaced across the project by ClientUtilStrings in org.apache.http.client.utils.strings, whose members have descriptive names. So this file should switch its import to that class and use openParenSpace, which probably holds the same opening text that pairs with the trailing ")". I'll keep the concatenation as it is rather than moving the title into a resource, because the aim is only to rename, not to change what the screen shows.

The risk is a value mismatch. A check should confirm that openParenSpace equals the old constant, so the title still reads as the app name followed by the parenthesised label. Other users of the old holder have to move in the same change, or it must stay in place until they do.